The radar adapters use meaningless numbered local names: item1 in the customer filter option binder, and contentTextTitle1, contentIv1, contentIv3 and similar in the visitor interaction adapter. This makes it easy to bind the wrong view or object. The names should say what each one holds, with behaviour left unchanged.

In CustomerFilterAdapter, the inner CommonAdapter's convert takes a FillterBean.ValueBean named item1. It sets that object's name on textN and checks getAct() == 1 to pick the green stroke and accent colour, or the black stroke otherwise. The suffix "1" is probably only there to avoid clashing with the outer item, and it hides that this is a single filter option. I'll rename it to option, which matches the existing comment about "selected options". It is a pure rename inside one method body, with no change to the calls or the drawables and colours used.

The visitor adapter is worse. contentTextTitle actually holds the jiaojie title, and the real content title is contentTextTitle1, so the style 2 and 3 branches read backwards. Renaming there means every use has to move together: the setText calls, the grey reset and the Html.fromHtml highlight. Otherwise a reference silently points at the other TextView. Since nothing should change in behaviour, a check that both adapters still compile and render the same is enough.